When an activity popup or the new-user popup closes, the next queued popup sometimes never appears, or the dialog's own close handling is lost. The queue's close hook and any other close handling on these dialogs must both run, so popups keep showing one after another.

In ActivityPopManager, the prepare callbacks for ActivityPopDialog and NewUserActivityDialog call setDismissListener on the wrapped dialog. Their onDismiss lets the queue continue to the next popup, probably by finishing the task so PopupManager.onFinished clears showing and calls showNext. A setter keeps only one listener. If the dialog or the page that built it also sets a dismiss listener, whichever is set last wins. Either the queue never hears that the popup closed and stays stuck on showing, or the page loses its own callback. I'll have both dialogs keep a list of dismiss listeners and call each one, and switch these two prepare calls to add one instead of replacing. Other callers of setDismissListener probably need a look to make sure they don't still replace the queue's hook.

One edge case is that prepare runs every time a task is shown. If the same dialog instance were prepared twice, it would collect duplicate listeners. Tasks leave the queue on finish, so this should be rare, but the dialog could drop its listeners after dispatching, or skip ones it already holds. A test should set a page-level dismiss listener, queue two popups, and dismiss the first. It should then assert that both listeners fired and the second popup is shown.